The order confirmation/payment screen can crash when the server returns an empty or missing real pay amount. It can also keep handling posted work after the user leaves the screen. The screen should cope with a blank amount without crashing and stop its pending callbacks once it closes.

In submitOrder's response handling, payAmount comes from json.getData().getRealPayAmount(). The code parses it into payAmountValue with Integer.parseInt on the part before the dot. It does this before the existing TextUtils.isEmpty check. A null amount therefore throws on split, and an empty string makes parseInt fail, even though the code right after already guards against exactly that case. I'll move the parse inside the isEmpty branch so it only runs when there is text. That keeps the integer-truncation behaviour for values like "158.00", and I don't need a second guard. A non-numeric but non-empty value would still fail in parseInt; that is left as is.

Separately, the activity posts work through handler but never clears it. Messages can land after the activity is gone and touch dead views. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed an empty and a null realPayAmount and expect no crash. It should check that "158.00" still yields 158. It should also check that no handler messages run after the activity is destroyed.